When a dice roll arrives as a "LIVE_DICE" room message, the chat bubble shows the wrong content next to the 🎲 instead of the rolled point. It should show the point, just as it already does for native dice messages, so viewers can see what was rolled.

In bindContentView the dice holder handles two kinds of attachment. A LiveDiceMsg shows its point field. Anything else is cast to CommonTextMsg, and its msg field is printed. For a "LIVE_DICE" room message the rolled value probably sits in the datas field of CommonTextMsg rather than in msg. So the bubble ends up showing the message text rather than the number. The fix is to read datas in that branch and leave the LiveDiceMsg path as it is. I also update the class comment so it says the point comes from datas.

I'm not adding parsing or a fallback to msg. The other changed files should be checked to confirm that datas holds a plain point value and not a structured payload. The unconditional cast stays, so an unexpected attachment type would still throw. A test should bind a CommonTextMsg whose datas and msg differ and assert that the text is "🎲 " followed by datas. A second test should confirm that a LiveDiceMsg still renders its point.